The Flutter home page relies on several native routes that the route tests do not cover. These are opening the shop, submitting a company approval application, and opening the photo album. A regression in how PageRouter turns these route names into Android intents would go unnoticed. The tests should confirm that each route resolves to the expected target and carries the expected data, so that the home page's entry points stay wired correctly.

The route test already drives Flutter route names through a helper, route(home, name, key, value), and checks the Intent that comes back. "update_app" is checked for ACTION_VIEW and its download URL. Routes such as "video_activity" and "start_web_activity" are checked to return null from the home page. Three routes the home page uses have no coverage: "home_shop_app", "mine_company_approve" and "mine_photoalbum". I want to pin down what each resolves to. The shop route should produce an Intent whose data string is the shop address the test configuration supplies. The approval route should target ApplySubmitActivity and pass the route arguments as a JSON string in the "info" extra, so "companyName" = "Acme" becomes {"companyName":"Acme"}.

The photo album needs care. PictureVideoActivity probably opens only after storage permission is granted, and without it the router may return nothing or request the permission. So before routing I grant Permission.Group.STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). This tests the granted path and does not depend on how the denial is handled. I assert only the component class names and the data and extras that matter, not the flags. I add these checks to the existing home-page test instead of a new test, because they share the same setup. I need imports for RuntimeEnvironment, ApplySubmitActivity, PictureVideoActivity and Permission.